After a remote config refresh returns, the new config is not always in the client's config state yet when it ran off the main thread. Callers and screens that read the state right away can still see the old config. The new config should be in place by the time refresh returns.

Today refresh compares the fingerprint of the fetched config with client.configState.value and, when they differ, hands the new config to setOrPost. Probably that helper sets the value directly on the main thread and posts it otherwise. A posted value lands only on a later main-looper turn, so code that runs after refresh returns can still read the stale config. Posts can also be coalesced. Under a Robolectric test driving the main looper, like the messenger flow, this likely shows up as screens built from the old config.

Since refresh is already a suspend function, I want it to switch to Dispatchers.Main with withContext and assign the value there. The caller then resumes only after the state holds the new config. The fingerprint read still happens on the calling thread, which I accept for now. A test should pin that configState.value equals the returned config as soon as refresh completes, including when it is called from a background dispatcher.